In the chatting-records search screen, tapping the "search for" row with a blank or whitespace-only keyword runs a search with an empty keyword. The keyboard's search button refuses that case and asks for a keyword. The row should behave the same way: prompt for a keyword and run no search, so both entry points are consistent.

Right now the `R.id.tv_search_content` case in `ChattingRecordsSearchActivity` trims the text of `edtSearch` and passes it straight to `showSearchResults`. Its own comment says it does not check for an empty keyword first. A lone space therefore trims to an empty string, and the query runs anyway. The existing chat test even pins this down: after typing a space and tapping the row, it expects "报价单" in the results. The keyboard path already rejects an empty keyword, so I'm copying that behaviour here. If the trimmed keyword is empty, I show a short Toast with `R.string.msg_input_search_keyword` and break out before searching.

I'm not sending both paths through one shared helper for now. A guard in this case is the smallest change that matches the keyboard, and I'll update the comment to say so. Because the trim happens before the check, whitespace-only input is treated as empty.

I'll rewrite the test so that tapping the row with a lone space shows the latest toast "请输入搜索关键字" and leaves the `rv_chatting_records` adapter with zero items. That assumes the list starts empty before any search, which I'll still confirm. After that, a real keyword must still find "报价单".